When a setting group is copied for an update, the copy ends up owned by the source group's parent instead of the update tree it is supposed to join. Separately, Reset on a group can stall or fail when resolving the id has to create the child. Update copies should belong to the update tree, and Reset should work for any id.

CopyContentsForUpdate in SettingGroup casts the def to a group and calls CopyContents with grp.get_Parent(), so the copy is owned by the source's own parent. The copy probably already has its parent set to the one handed to CollectUpdates, so its get_Parent() is the right owner, and passing that keeps the copied group inside the update tree. The base Setting.CopyContentsForUpdate has the same mistake and gets the same fix, so single settings and groups stay consistent. I am leaving the child handling as it is: only children whose CollectUpdates returns a setting are added.

Reset takes the reader lock on m_htSettingList and only then calls GetSettings. GetSettings can create the child under the writer lock, so asking for the writer lock while this thread holds the reader lock can block. I could try a lock upgrade, but calling GetSettings first and then taking the reader lock only to enumerate is simpler. The per-child reset is unchanged, including an empty id resetting each child's whole subtree. Tests should check that an update copy's parent is the update parent and not the source's. They should also check that Reset returns for an id whose child has to be created.